The fragments that show refreshable video grids (VideoRefreshFragment, GridViewFragment04, GridViewFragment06 and others) depend on a pull-to-refresh widget whose API uses unclear single-letter names. Listener types are PullToRefreshBase.a, .b and .c, setup calls are J() and several overloaded a(...) methods, and header labels are set through d().a/d().b. Nobody can tell from a call site what it does, and one wrong argument type quietly picks another overload. I want a pull-to-refresh grid inside the project with descriptive listener and setter names, and the current refresh, paging and header-label behaviour kept exactly as it is.

Today VideoRefreshFragment builds three listeners in createListener. A PullToRefreshBase.c whose a(refreshView) calls getVideoDatas. A PullToRefreshBase.a whose a() calls pullToFoot. A PullToRefreshBase.b whose a(refreshView, state, direction) updates the header text. The view setup then calls mRefreshGridView.a(Mode.PULL_FROM_START), then J(), then a(...) four times, once each for the refresh, pull, last-item and item-click listeners. Only overload resolution on the argument type tells those four calls apart.

The problem is readability and fragility, not runtime behaviour. J() reveals nothing at the call site, and from the comment I take it to mean "no more data". The loading-layout proxy returned by d() has one overloaded b taking either a String label or a Drawable, plus an a for the last-updated text. Reordering or retyping any argument would compile against another method. I'm going with a PullToRefreshBase in the project that uses conventional names: OnRefreshListener, OnPullEventListener and OnLastItemVisibleListener, with onRefresh, onPullEvent and onLastItemVisible, and setters setMode, setNoMoreData, setOnRefreshListener, setOnPullEventListener, setOnLastItemVisibleListener and setOnItemClickListener. I could instead wrap the existing widget in a thin adapter inside each fragment. That would put the same translation in every fragment and keep the ambiguous overloads underneath, so a single base class with named methods is cleaner.

The mapping has to be exact at each call, because the old names were shared. The a(Mode) call becomes setMode. The a calls taking a refresh listener, pull listener, last-item listener and AdapterView.OnItemClickListener become the four listener setters. In the pull callback, d().a(text) is the last-updated label, so it becomes getLoadingLayoutProxy().setLastUpdatedLabel. The String form of d().b becomes setLabel. The Drawable form, used only in the REFRESHING branch with global_progress_loading, becomes setLoadingDrawable. Mixing up those two b overloads would be the easiest mistake, so I'll check the argument type at each call. I still need to confirm that the new base exposes getLoadingLayoutProxy with those three methods.

The state logic stays as it is. On RESET the fragment formats the current time with DateUtils (show time, show date, abbreviated) and sets "上次刷新时间:" plus that text. Any exception there is only printed, and the label is left unchanged. PULL_TO_REFRESH and RELEASE_TO_REFRESH set only their string resources. REFRESHING sets the refreshing label and the loading drawable. MANUAL_REFRESHING does nothing. The new State enum has to keep all five constants, and Mode has to keep PULL_FROM_START, so these comparisons still compile.

Other callers need the same renaming. GridViewFragment04 and GridViewFragment06 also use e(n) for the column count, f(spacing) for column spacing, a(adapter) for the adapter and m() to finish a refresh. Those become setNumColumns, setColumnSpacing, setAdapter and onRefreshComplete, so the grid subclass must provide them. Other fragments probably call the old names too, and I'll search for remaining PullToRefreshBase.a/.b/.c references. Layout XML that references the grid class may also need its package updated, and I still need to check that.

A test should pin down the behaviour. After setup the mode is PULL_FROM_START. A refresh gesture invokes getVideoDatas once. Reaching the last item invokes pullToFoot. A RESET event sets the last-updated label with the "上次刷新时间:" prefix. The pull and release states change only the label text. REFRESHING sets both the text and the drawable, and item clicks still reach mItemClickListener. For the grid fragments, each G4/G6 adapter name should produce its expected column count and spacing, and an unknown name should leave spacing at 0.